Screen navigation is split across two helpers, ActivityNavigator for screen starts and PageRouter for advert and store jumps, and callers mix them. We want every screen to go through one consistent entry point so navigation is predictable and easier to maintain. MainActivity should follow the same convention.

MainActivity calls ActivityNavigator in two places. The first is when it opens the order detail screen, passing a bundle and isGroup set to hasGroup, after putting groupId into the bundle when a group exists. The second is in the login check: when AccountInfo's user_id is empty, it starts the account screen with account_type set to RESTART and returns false. Other activities are moving these calls to Router, and PageRouter's advert and store calls are becoming extension functions. If MainActivity keeps using ActivityNavigator, it stays tied to a helper that is being phased out.

I keep the same arguments and named parameters, so isGroup = hasGroup and the RESTART bundle pass through unchanged. The return values of the login check also stay the same. I still need to look at MainActivity's imports, and probably swap ActivityNavigator for Router there as the other files do. I should also confirm that Router.startOrderDetail accepts isGroup and that startAccount accepts a bundle. A test should check that the order detail screen gets groupId only for group orders, and that a missing user_id opens the account screen with RESTART.